Delivery reports that arrive while a campaign's message list is open do not reach its rows. A message whose report is saved after the list was built can keep showing the old state, such as "Reports pending..", even when the user scrolls back to it. The row should show the latest saved report, for example 100% when both of its two messages are delivered, whenever it comes back on screen. Without that, users cannot trust the campaign screen's delivery figures. A send rejected for an invalid sender id should also leave no notification behind.

In MessageAdapter, delivery reports are read from Prefs.getDeliveryReport only when a ViewHolder is constructed and kept in holder.map. onBindViewHolder then looks up the message's request id in that stored map. RecyclerView reuses holders, so a holder built before a report was saved keeps its old map for good. A row scrolled back into view is bound to such a holder and still finds no entry, so it shows "Reports pending..". Only holders created after the save ever see the new data.

The smallest fix is to read the reports again at the start of every bind, when Prefs returns a non-null map, and leave the creation-time read in place. I could instead make whoever saves reports notify the adapter. But Prefs.setDeliveryReport is a plain static setter with no listener, and the save can happen away from this screen. Reading again at bind covers every path without wiring an observer. The cost is two prefs reads and parses per bind, which is fine for a list of this size. If Prefs returns null, the holder keeps whatever map it already has. The comment in the holder constructor that says reports reach only later holders is no longer true and needs rewording.

The test should add forty messages for one campaign and sender, with request ids 80000 to 80039 and timestamps a couple of minutes old. It then opens the detail screen and saves a report for 80000 ("Delivered" 2, "total" 2) only after the list exists. After scrolling far up, row 0 should read "Offer 0" with "100%". That relies on the row starting off screen, which is probably true if the list opens at its newest end. I also want the invalid-sender test to assert that NotificationManager holds no notifications, alongside the existing toast and empty-list checks.